The PM2.5 week view still reads its text colour through the old colour getters on Pm25Config and WeatherConfig. The other screens now use the renamed accessors. The view should pick its colour through the same accessors, so the skin-colour override keeps working the same everywhere.

Right now WeatherPM25WeekView sets textColor from Pm25Config's getTextColor(). When WeatherConfig reports through isUseSkinTextColor() that the skin font colour is in use, the view swaps in getSkinTextColor(). The config accessors are being renamed across the project. WeatherPM25UI applies the same rule, and its comment says the week view does too. It is moving to getFontColor(), isOtherFontClrOn() and getOtherFontClr(). If this view keeps the old names, it will stop compiling or drift away from the activity.

I keep the logic exactly as it is: the Pm25Config colour is the default, and the skin colour replaces it only when the flag is on. I don't switch to the setting screens' pattern that falls back to getSetFontClr(), because that would change what the PM2.5 views show. I should still check that Pm25Config's getFontColor() returns the same value getTextColor() used to. A test should confirm that the week view and WeatherPM25UI end up with the same colour, both with the skin-colour flag on and with it off.